Boosting a post takes as many hearts as the number passed in, so one unit of boost costs one heart. A boost should instead cost its real price: one boost costs 10 hearts. The shown heart balance has to match what was actually charged.

Today the local-server test calls `callBoostApi(bean, 2, ...)` and expects three things. The listener's status should come back as 2, `creditViewModel.getHeartsText()` should fall by exactly 2, and the user should appear in `getStarUsers(102, ...)`. So the second argument is used directly as the number of hearts spent. That undersells a boost, and it mixes up "how many boosts" with "how much they cost". I want the argument to mean a count of boosts, and the charge to come from a per-boost price of 10 hearts. I won't ask callers to work out heart amounts themselves.

The charging logic probably lives in BoostManager and the server-side boost handler. Both need updating so the deduction and the status that gets reported agree. The test should then boost once and pin three things: the status equals 1, the balance drops by 10, and the user still appears in `getStarUsers(102, ...)`. I still need to check what happens when the balance is below the price.